The settings screen code in SubConfigSistema, along with a few spots in SubConfigEmpresa and CadCliente, uses cryptic one- or two-letter local names: cf, r, E, V. It also has one long garbled name, tamanhoDoTextoOabjetoEditText. A reader has to scroll back to learn what each one holds, and the single capital letters look like types or constants. I want these locals to have descriptive names that say what they are, in keeping with the Portuguese/English style already used nearby. Behaviour must stay exactly the same. This is a readability cleanup only.

In SubConfigSistema, onCreate fetches one ConfigSistema from configsistemaDao.getConfigSistema() into a final local named cf. Six radio-button listeners share it: RBProdInicial, RBProdConsta, RBCliInicial, RBCliConsta, RBInteiro and RBFracionario. Each one sets a single field with setProdConsta, setCliConsta or setQtdInteger, passes the whole object to a new ConfigSistemaDao().UpdateConfigSistema, and clears Principal.primeiraVez. The name cf tells a reader nothing across six anonymous classes, so I'll call it configSistema, after its type.

The rename has to leave everything else alone. The variable stays final and stays a single shared instance, because the comment above it explains that sharing is what keeps earlier choices made on this screen. Every string value stays as it is. That includes the counterintuitive mapping where RBInteiro writes "0" and RBFracionario writes "1", and the comments about keeping that mapping in step with IsChecked. I'll search for every use of cf in the method so none of the six listeners misses the rename. The compiler would flag a leftover cf anyway.

Other files need the same treatment. In SubConfigEmpresa's FileFilter, r becomes nome. In CadCliente's date key listener, E becomes editText and tamanhoDoTextoOabjetoEditText becomes tamanhoDoTexto. The switch still covers cases 2 and 5, the slash appending is unchanged, and the cursor is still moved to the end on every key event. In the CNPJ focus listener, V becomes validacao. One thing to check is that each new name doesn't shadow a field or another local in the enclosing scope. An anonymous class can capture a same-named variable from outside, and that could quietly change which object is used. In particular, editText and configSistema could plausibly exist as fields, so I'll grep for them before committing.

Because nothing should behave differently, there's no new behaviour to test. If a test exists or gets written, it should pin down the existing contract. Clicking each radio button should persist the expected "0"/"1" value and set primeiraVez to false. A second click on a different group should keep the first change. Typing "12" into the date field should give "12/". An invalid CNPJ/CPF should clear the field on focus loss.